AfterSaleTicketManager pulls the concrete SelfCheckRepository straight out of Kodein. The view models reach the same self-check backend through a data-source abstraction, and that abstraction is imported under several different packages. The manager should resolve the one shared data source, so that all callers go through a single consistent contract.

Today the manager declares `repository: SelfCheckRepository by instance()`. That only resolves while the domain module binds the concrete class. I want the domain module to bind the shared singleton under the abstraction instead, still built as `SelfCheckRepository(instance(), instance())`. Once it does, a lookup by the concrete type probably fails at runtime when the manager first touches `repository`. Binding both types is possible, but keeping a single binding key stops anyone from depending on the implementation again. So I switch the field type and import to `app.selfcheck.source.SelfCheckDataSource`. The view models get the same import, since today they pull it from `z5`, `datasource` and `repository`.

The view models' calls are being renamed to `startSelfCheck`, `stopSelfCheck`, `getSelfCheckResult` and `getSelfCheckMYResult`. So every repository call in the manager's checkIssue and upload paths still needs a look, to confirm each one exists on the interface. A test should resolve the manager from the real modules and drive checkIssue. It should check that bizId is written only when the server returns a non-empty value, and that reportState still publishes the outcome.